When the camera is open and the system stops the app's process, the picture screen is created again before the camera hands back its photo. The rebuilt screen no longer knows where the camera wrote the picture, so the photo is lost and never reaches the crop dialog. The photo should still arrive in the crop step after the screen is rebuilt, and a test should cover this case.

Today the existing test for the camera path builds Cube_Bitmap once and keeps the same instance throughout. It clicks the camera button and confirms the dialog. It registers a PNG for the content row, then delivers the camera result with receiveResult and checks that the crop dialog's imgCrop holds the picture. That only proves the happy path, where the activity outlives the camera. The camera writes to imageUri, a field set before the camera starts. Nothing puts it into the saved state, so a recreated activity starts with it empty and has nothing to decode. The fix on the activity side is to put imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That bundle is the channel Android already provides for this. A static field would survive in Robolectric but not across a real process death, so it would only hide the problem.

In the test I keep the ActivityController from the first setup. After the picture is registered, I call saveInstanceState into a fresh Bundle and build a second Cube_Bitmap with setup(state). That second instance receives the result. It needs android.os.Bundle and ActivityController imports. Registering the input stream on the first screen's content resolver should still work for the new instance, but that is worth confirming. The assertion stays the same: the crop image must show the decoded picture. That pins down that imageUri survives the round trip.